The step-tracking notification shows its progress text with a typo: it reads like "120 0f 4000", with a zero where the letter "o" belongs. This shows both while counting and in the initial "0 0f 4000" state. It should read "of" so the ongoing notification looks correct to users.

The service builds its notification in two places, and both have the same slip. The first is the update path that uses the current `$step` value and reposts with id 1. The second is the initial foreground notification passed to `startForeground(1, notification)`. Both content strings use the digit zero followed by "f" instead of the word "of", so users see "0f" every time the notification appears or refreshes. I'm correcting the literal in both spots so the initial and updated states match.

I could pull the text into a shared format or a string resource. That would be cleaner and would avoid this kind of drift, but the fix here is only the typo, so I'm keeping the inline literals. Other copies of this text elsewhere in the project probably still need a look. A test, if any, should check that the content text reads "N of 4000" for both the starting state and an updated step count.